Answering the fee confirmation for the address-list service does nothing: choosing OK does not subscribe, and neither choice leaves the dialog. OK should subscribe and both answers should return to the main screen, as the matching confirmation does. Also, the matching menu's second option only resets timers instead of disconnecting.

The action handler switch in MainScreen has cases for the neighbouring dialogs, such as 81 for the client download and 83, but none for 82. That is probably the dialog shown from state 78 to confirm the address-list fee, so its answer falls through the switch and is ignored. I will add case 82 and copy what key 38 does for matching: when index is 1 (OK), call ChatSession.sendNotice("7"). Either way, set ScreenController.state to 11, call showState and return. The other cases except 83 return early, and this one should too. Index 1 is the only value that subscribes, so any other choice just goes back to the main screen.

In the FriendMatching key handler, key 2 calls resetTimers, which leaves the session open. It should call ChatSession.disconnect. Tests should check that OK on this dialog sends notice "7" once, that cancel sends nothing, and that key 2 closes the session.